The feed fragment still depends on an older set of types for its launch parameters, its view contract, its content states and its empty-stub data. The feed presenter and the rest of the feed code are moving to the newer shared models. The result is two parallel models for the same thing. The fragment's own error message already names the newer parameters type, yet it casts to the old one. The goal is to move the fragment fully onto the shared models while keeping its behaviour exactly the same: layout choice, the shorts shimmer, stub contents, state switching and parent notifications. Only then can the duplicate older types be retired.

Today `CoreFeedFragment` implements `FeedMvpView`. It reads its arguments under "PAYLOAD" and casts them with `as? FeedParams`. If the cast fails it throws "Params is not FeedFragmentParams", which already names the type I want it to use. It tracks its content with `FeedViewState` and builds empty stubs from `EmptyViewData`. The tab comes through `params.tab()` and exposes `name` and `url()`. Swipe refresh is driven by `isSwipeEnabled`. The presenter is moving to `FeedFragmentParams`: `params.tab` as a property, `tab.title`, `isHeaderPart`, `isCatalogTab()`. So the fragment is left as the odd one out, still speaking the old vocabulary.

The fix is a straight migration with no behaviour change. The params getter casts to `FeedFragmentParams`. Tab access becomes the `tab` property, `title` and `url`, and the swipe flag becomes `useSwipeRefresh`. The fragment implements `FeedView`. It switches between `FeedContentState` values. It takes `EmptyViewState` in `setEmptyView`, reading `descriptionRes` and `actionButtonVisible`. I considered keeping adapters that turn old types into new ones at the boundary. That would keep both models alive, which defeats the purpose, and the fragment is the main remaining user, so migrating it in place is cleaner.

The old code has one risky spot: `getString(emptyData.subtitleRes!!)`. It crashes if the subtitle is absent. Both call sites in the error handler pass three resource ids, so the subtitle was always set in practice. I expect `descriptionRes` to be non-null on the new type, which would remove the `!!`. I still need to confirm that nullability before dropping it. The other rules must come through unchanged. `LOADING` is ignored unless the lifecycle is `RESUMED`. `viewState` is assigned before `refreshFeedState`, so the parent sees the correct empty flag. `lockScrolling` still reports `isEmpty` as true. The `ViewStateSwitcher` still starts in `PRELOADING`, and `PRELOADING` still has no view. The main-tab recycler tag must still depend on a non-null URL containing "/channel/". The lowercase title must also be in `RtFeedTab.TAB_MAIN_NAMES`.

The bigger risk is serialization. The getter throws when "PAYLOAD" is not the new type. Every place that creates this fragment, and probably the subclasses too, has to put a `FeedFragmentParams` into the bundle. Otherwise the fragment fails the first time it touches `params`. I still need to go through the fragment factories and any saved-state paths to check this. The object the fragment hands to `FeedPresenter` should be the same one, which matches the presenter's new constructor.

Other code has to move with it. The router's `containsFragmentWithSource` reads `presenter.sourceFrom` on `CoreFeedFragment`. It needs to call `getSourceFrom()` instead, and the `SourceFrom` aliases in the presenter file have to line up. Any other implementers of the old view interface, and any remaining users of `FeedParams`, `FeedViewState` and `EmptyViewData`, need the same treatment before those types can go.

Tests should pin down the behaviour the fragment keeps. Layout selection should follow shorts, then channel, then the TV flag, then the default. In the default layout, only tab id 2 gets the `SHIMMERED_SHORTS` shimmer. A `NoContentException` should produce the stub from 2131951980, 2131951981 and 2131231363, and any other error the one from 2131953373, 2131953374 and 2131231664, both after switching to `EMPTY`. `LOADING` should be dropped when the fragment is not resumed. A bundle holding a `FeedFragmentParams` should be read without throwing. The recycler tag should appear only for a main tab whose URL contains "/channel/".